When a credential was saved from a browser, that browser's package is stored on the credential. From then on, autofill offers that login on every site visited in that browser. In browsers, matching should rely on the page's web domain only, so logins surface only on their own sites.

The score function in matchCredentials returns 100 whenever the target's callingPackage is non-empty and appears in the credential's androidPackages, and it does this before any host comparison. A credential saved from Chrome probably carries "com.android.chrome" among its packages. So every page opened in Chrome hits that first branch and matches at the top score, whatever its web domain.

I only need to skip the package shortcut when target.isTrustedBrowser is set. Stripping browser packages when saving would leave already stored credentials broken, and this check covers them. Once the shortcut is skipped, browser targets fall through to the host checks. A matching web domain still scores 90, a host that is the same site at another level scores 70, and a credential from another site is left out entirely. Ordinary apps keep the package binding at 100.

The KDoc should say the binding never applies to a browser. Tests should pin down two cases for a Chrome-saved credential: a different site in Chrome returns nothing, and its own site scores 90.